In the colour-of-the-year branch of ScreenEventConsumer, the fragment is held in a local variable called `coty`. The name is cryptic and slows down anyone reading the code. Rename it to something self-explanatory without changing behaviour. Other classes are getting the same readability pass, so this branch should read as plainly as they do.

For kind 4, the consumer first runs ScreenActionConsumer with action 5 on the value. It then casts the target to ColourOfTheYearFragment, stores it in a local named `coty` and calls showContent. If the groups list is non-empty, its first group has colours, and the fragment still has a view, it looks up the details of the first colour through colourViewModel.repository.getColorDetails. It observes that lookup on the view lifecycle owner with a MultiObserver built for branch 4. The abbreviation `coty` forces readers to work out that it means "colour of the year". I'll rename the local to `colourOfTheYear`, spelled with British "colour" to match the fragment class and field names.

This is a pure rename inside one method scope, so nothing outside changes. The cast, the isEmpty and null checks, the getView guard and the MultiObserver arguments all stay exactly as they are. A test would only need to show behaviour is unchanged. For a non-empty group list where the fragment has a view, it should check that showContent runs and that the details observer is attached. For an empty list, it should check that no lookup happens.